The native-ad screen that stands in for an interstitial no longer fits the rest of the app. Its message handler depends on a subscriber annotation, a message accessor and resource holder classes that the rest of the code is moving away from. The other screens and dialogs are being moved to greenrobot EventBus and the app's generated R resources. The screen needs to build against those. It must still load its layout, find its native container and close itself when the common interstitial-click message arrives. It must also stop receiving bus events once it is destroyed.

Right now NativeAdActivity marks handleMessage with EventSubscriber and reads the message id through getWhat(). It compares that id with ResIds.msg_ad_common_interstitial_click. It looks up the container through ResIds.ad_native_container and sets its content from ResLayouts.ad_activity_native_to_interstitial. The ad dialog and the base activity classes are being moved to org.greenrobot.eventbus Subscribe, MessageEvent.getId() and theme.fantasy.live.wallpaper.max.R. This screen has to follow, or it won't compile and won't receive the close message.

The fix is mostly mechanical. I switch the annotation to Subscribe with ThreadMode.MAIN and read getId(). I use R.id and R.layout for the message id, the container and the layout. setContentView still has to run before setupActivity and handleIntent, because handleIntent looks up the native container. The base's setupActivity registers the screen on the bus, and its onDestroy unregisters. Even so, I want the screen's own lifecycle to state its registration, so I register again in onCreate after setupActivity and unregister in onDestroy. The duplication is where the edge cases are. EventBus throws if a subscriber is registered twice. Unregistering something it doesn't know only logs, but I guard both calls with isRegistered anyway. The onCreate guard makes the second register a no-op. In onDestroy, super.onDestroy() has probably already unregistered, so the guard skips the second call. I could rely on the base alone, but the explicit, guarded pair costs nothing and survives the base changing later.

Other files need the same rename: every remaining use of ResIds, ResLayouts, getWhat and the old subscriber annotations. The manifest and any proguard rules for EventBus subscribers still need a look. A test should check three things. Posting a MessageEvent with msg_ad_common_interstitial_click on the default bus calls close(). Other ids are ignored. After the activity is destroyed the bus no longer holds it, and destroying it does not throw.